When a voucher code is redeemed in Settings and the code has already been used, or does not exist, the user gets no clear explanation of what went wrong. Each case should show its own plain message, and neither should activate or add any subscription.

Redeeming a voucher from Settings activates the subscription behind the code. The failure paths probably end with a generic error, or with the dialog simply staying put, so a user cannot tell a code that was already used from one that is mistyped. I want the redeem result to tell these apart: "This voucher code has already been used." for a spent code and "This voucher code is not valid." for an unknown one. The dialog should stay open after an error so the user can type another code and retry without reopening it. The result handling looks like it is shared with other subscription actions, so I still need to check what else it touches. Restore in SubscriptionsTest probably now ends in a result dialog too, and that test has to tap "Close" before asserting the subscription state.

The test signs in as anna and redeems CREDITS-2026-BETA once, which succeeds. It then reopens the dialog and redeems the same code again, expecting the already-used message. In that same open dialog it enters NO-SUCH-CODE and expects the not-valid message. Finally it checks that CommerceArea.subscriptions(USER) still has exactly one entry, so neither failed attempt added a subscription.